The checkboxes in the faction check list do not remember their state. Ticking an item only writes a log line and nothing is kept, so when rows scroll out and back in, their recycled views show whatever state the previous row left behind. Each item should keep the checked state the user gave it, so the list reflects real selections and can be relied on later.

Right now onBindViewHolder in CheckFactionAdatper sets the checkbox text and tag, then attaches a fresh OnCheckedChangeListener that only logs the new value. Nothing stores that value, and the bind never sets the checked state either. Because holders are recycled, a reused mCbCheck keeps the checked flag from whatever row last used it, so ticks appear to jump between rows. I'll keep a SparseBooleanArray in the adapter, keyed by position, and have the listener put the new state into it. On bind I'll read the stored value back into the checkbox, defaulting to false.

Order matters here. I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the old listener, which captured the previous row's position, would fire and write the restored value into the wrong slot. Keying by position is simple, but it assumes the data list does not reorder. Since the adapter keeps the caller's list itself, inserts or removals upstream would probably shift states, and that still needs a look. A test should check one row, scroll it off and back, and confirm that row stays checked while a recycled neighbour stays unchecked.